The mini player fragment, and the player sheet and utilities next to it, are hard to read. They refer to the base media activity through a second, made-up name, and the Picasso image loader and its target type through aliases as well. Playback states are compared against bare numbers, 2 and 3, with comments explaining what those numbers mean. I want the code to use the real type names and the named playback-state values from the support library, so that a reader or a search finds what is really meant. Behaviour must stay exactly as it is.

Right now MediaPlayerFragment imports BaseMediaActivity under the alias AbstractMediaPlayerActivity. It casts its context to that name in onCreate, to observe controllerLiveData, and again in getMediaController. The play/pause click handler checks for state 2 to resume playback and otherwise pauses if isPlaying is true. The controller callback sets the pause icon for 3 and the play icon for 2, and leaves every other state alone. The only thing that says what 2 and 3 mean is a comment. MediaPlayerSheet has the same activity alias and also renames Picasso and Target. AppUtils.isPlaying compares against a literal 3. None of this is wrong, but an alias that hides the real class name makes the code harder to search and invites someone to think a separate abstract class exists.

I'll drop the alias and refer to BaseMediaActivity directly. The import was of app.mediaplayer.BaseMediaActivity, so the fragment probably lives in that same package and needs no import at all. I still need to confirm this compiles. I'll replace the literals with PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING. These equal 2 and 3, so behaviour doesn't change. In the sheet I'll use Picasso and Target under their own names. In AppUtils I'll use STATE_PLAYING and delete the comment that only existed to decode the number. I'll rewrite the callback comment so it describes the icons rather than the codes, and fix the KDoc to name BaseMediaActivity. I'm not touching the casts themselves: the fragment's casts stay unchecked, the sheet's onCreate cast stays unchecked and its controller getter's stays a safe cast.

Since this is a pure rename, a test should pin down the existing behaviour. A paused state makes the button call play. A playing state makes it call pause. Other states, such as buffering or stopped, neither trigger a transport call nor change the icon. The icon should switch between pause and play for the playing and paused states. isPlaying should return true only for the playing state.